The help screen's interstitial ad code uses short, unclear names (`a_2`, `b_2`, `f`, `l`, and methods like `b`, `a`, `d`) instead of the published Google Mobile Ads interstitial API. It is hard to read and hard to keep building against the SDK. The same pattern appears on the main, themes and resume screens. I want the help screen to use the documented interstitial ad types and methods while behaving exactly as before. Continue shows a loaded ad, and otherwise opens MainActivity and closes the help screen.

Today `HelpApp` keeps a static `a_2 interstitialAd`. Its inner `AdLoadCallback` extends `b_2`. On success, `b(Object)` casts the object to `a_2`, stores it, and attaches a `HelpAppAdCallback` through `b(...)`. On failure, `a(l)` nulls the field. `loadInterstitialAd` calls `a_2.a` with the ad unit string and a request built as `new f(new f.a_2())`. The Continue button calls `d(this)` when an ad is present. Otherwise it starts `MainActivity` and finishes. None of these names say what they do, so I map them to the public API: `InterstitialAd`, `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `LoadAdError`, `setFullScreenContentCallback`, `show`, and `AdRequest.Builder().build()`.

I keep the structure rather than redesigning the flow. The static field, the inner callback class with its `outer` reference, and the null check that decides between showing and navigating all stay. `MainActivity`, `Themes` and `talrenixActivity` share this pattern, so they get the same treatment at the same time. The typed `onAdLoaded(InterstitialAd)` removes the cast, which I prefer over keeping a generic `Object` parameter. `HelpAppAdCallback` now has to be accepted by `setFullScreenContentCallback`. It probably must extend `FullScreenContentCallback`, which still needs a look.

Edge cases: a failed load must still null the field so Continue falls through to `MainActivity`. Because the field is static, an ad loaded by an earlier instance can be shown from a new one. A test should pin down three things. With no ad loaded, Continue starts `MainActivity` and finishes. With an ad loaded, `show` is called and the content callback is set. A load failure clears the field.